The workup test writes its own one-line "Fence" worksheet template (10 at 30) into the WSTemplates folder, then checks that picking it carries the total back to the parent quantity cell. The templates that ship with the product are never loaded, so a broken shipped template would go unnoticed. The test should use the real shipped Fencing template, now present in the test projects folder. It should check that double-clicking it in a workup's templates list adds its lines, ending with Gates, and that the parent cell's quantity becomes 12 plus the template's 5300.

Today aWorkupTotalReturnsToItsParentCell builds a TableData for a template path under Global.projectsFolder, creates the parent folder, adds a "Fence" line with quantity 10 and rate 30, and saves it. It then opens a workup on row 0's QtyColumn and expects "Fence" + Global.wsTemplatesSuffix at index 0 of the templates list. After a double click it waits for the parent quantity to reach 12 + 300 and checks that the workup's last description is "Fence". That only shows the mechanism works with data the test made up. The shared setup now copies the shipped Estdata8/WSTemplates folder into the projects folder, so the real Fencing template is already on disk. SectionToolsTest relies on the same template, with a worksheet cost of 5300 and rows that include "Chain-link fence panels" and "Gates".

So I'll drop the fixture code and the `throws Exception` it needed. The list's first entry becomes "Fencing" + Global.wsTemplatesSuffix, the wait condition becomes 12 + 5300, and the last workup description becomes "Gates". I keep the 12 as it is. It is the workup's existing contribution, which the template's total adds to, and I don't need to know where it comes from. I use the shipped file rather than a second synthetic one because the point is to catch regressions in what users actually get.

One edge to check is list order. Fencing has to be at index 0, so if the shipped folder holds other templates that sort ahead of it, the index assertion breaks. I'll look at what the folder contains. The test should still pin three things: the RCList tab exists, a double click inserts the template's rows in their order (Gates last), and the workup total returns to the parent cell.